The shared Koin setup function `coreModule` has parameter names that read inconsistently. `coreEnvironment`, `sharedPreferencesName`, `showActualErrorMessages` and `deeplinkParsers` sit next to each other and mix styles, including the casing of "deep link". The storage name is also tied to one platform's term. Apps that call it with named arguments should instead use `environment`, `appStorageName`, `shouldShowActualErrorMessages` and `deepLinkParsers`. Separately, the `PhoneNumberUtil` binding in the module should resolve its metadata loader dependency unambiguously. This is part of a wider clean-up that also gives screens a consistent system back-press behaviour.

Today `coreModule` takes `coreEnvironment`, `sharedPreferencesName`, `showActualErrorMessages`, `errorClass` and `deeplinkParsers`, with the parsers defaulting to an empty map. It forwards the storage name, the environment, the error-message flag and `errorClass` into `corePlatformModule`. It registers the environment as a `CoreEnvironment` single and passes the parsers to `DeepLinkManager`. I want the names to be platform-neutral and consistent: `appStorageName` instead of a SharedPreferences-specific name, a `should` prefix for the boolean, and `deepLinkParsers` matching the `DeepLinkParser`/`IDeepLinkManager` casing. I'm only renaming, so positional order stays the same. The call into `corePlatformModule` keeps the same argument order, and the empty-map default stays. The KDoc mentions the old names, so I update it as well.

The `PhoneNumberUtil` single currently calls `createInstance(get())`, leaving Koin's `get` to infer its type from the call site. If `createInstance` has more than one overload, which is likely, that inference is fragile. It can fail to compile or pick an unintended parameter type. Writing `get<MetadataLoader>()` pins the dependency to the loader type and needs the `MetadataLoader` import. I prefer this to reworking the binding, because a `MetadataLoader` is presumably already registered elsewhere. That still needs a check in the platform module.

Renaming parameters is source-breaking for any caller that uses named arguments, so each app's call to `coreModule` needs a look and an update. Alongside this, `BaseScreen` gains an overridable back-press hook that defaults to `NavManager.goBack()`, and `CoreAppNavigator` routes back presses to it. `viewModelTag` becomes a getter over an overridable `getScreenTag()`, and screens like `ForgetPasswordScreen` read it as a property. A test should build the module through `checkModules` or a Koin start-up using the new names and resolve `PhoneNumberUtil`. It should also check that `IDeepLinkManager` resolves both with the default empty map and with a supplied parser map.